The review-mode check and simple analytics events are reached through several overlapping entry points. Review mode is read three ways (a getter-style call, `isAppChecking()`, `isEnabled()`), and three-argument events go through `trackIllegalQueryClick`, `trackZhugeEvent` or `track` depending on who wrote the screen. The use-car screen, for example, logs "点击我的爱车-违章查询" through a method named for illegal-query clicks. This makes it unclear whether the variants behave the same and invites drift. Each concern should have one uniform way to be called across the fragments, with the same names, keys and values recorded as today.

Today `UseCarFragment` reads review mode through `AppCheckManager.getAppCheckEnabled()`. It uses that in two places: to decide `useFilterLayout` in `onCreateView`, together with `XiaoJuOilHelper.isXiaojuOilEnabled()`, and to decide whether `onFirstViewCreated` adds the car-status header to the refresh layout. Its "点击我的爱车-违章查询" events go through `EventTracker.trackIllegalQueryClick`, with a "去向" value: "我的爱车绑定页", "违章查询列表" (twice) or "我的爱车编辑页". Other screens do the same thing in other ways. `OilStoreAdapter` uses `isAppChecking()`, `MineFragment` uses `isEnabled()`, and `CarFriendFragment` and `MineFragment` log events through `trackZhugeEvent` and `track`.

The problem is not a visible bug but too many names for the same thing. Before I collapse them, I need to confirm in `AppCheckManager` that `getAppCheckEnabled()`, `isAppChecking()` and `isEnabled()` really return the same flag. In `EventTracker`, I need to confirm that `trackIllegalQueryClick`, `trackZhugeEvent` and `track` all forward a name and one key/value pair to the same backend, with no extra properties. If one of them does something extra, switching callers would quietly change what gets recorded, and I would have to keep that behaviour.

My plan is to read the flag as the property `AppCheckManager.appCheckEnabled` everywhere. I will also route every three-argument event through a single `EventTracker.trackSimpleEvent(name, key, value)`. A neutral name fits better than keeping one of the existing ones. `trackIllegalQueryClick` is tied to one feature, `trackZhugeEvent` is tied to one analytics vendor, and `track` is too vague next to `trackEvent`, which `FindFragment` still uses and which I am leaving alone here. In this file the call sites keep their exact strings. Only the receiver method changes, and the negation logic around the flag stays the same.

Every caller of the old methods has to move, across the fragments and adapter and probably other files I still need to search for. After that, the old methods can probably be removed or deprecated, so that nothing new depends on them. A test should pin down the following. With review mode on, `useFilterLayout` is false and no header is added. With it off and the oil feature enabled, the filter layout is used. Each click in the my-car header logs the same event name, key and value as before.